The serializers and beans still do their null checks through an `ed.Intrinsics` helper with opaque method names like `h` and `c`. Some files already call `checkNotNullParameter` on it, others don't. Move everything onto the standard Kotlin intrinsics so null and equality checks read clearly and behave consistently across the codebase.

In `PostDetailSerializer.serialize`, the incoming object is cast to `PostDetail` and checked with `Intrinsics.h(postDetail, "value")` from the `ed` package. What `h` does is unclear from its name. I read it as a parameter null check, because the same spot in `MyRatingRequestSerializer` and other serializers already calls `ed.Intrinsics.checkNotNullParameter`. That mix means two names for probably the same check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "value" label.

This file isn't the only one. The `PostDetail` constructor, its `equals` (where `c` becomes `areEqual`), `PenaltySetting`, `ConfirmCodeBean`, `StickerManifestBean` and several serializers with fully qualified calls all need the same swap. Other places still using `ed.Intrinsics` need a sweep too. A test should pin down that serializing a null value still throws and names "value" as the parameter. It should also check that `PostDetail` equality still compares `postId`.